With core.autocrlf=true, saving a file from the Index Editor stages it with CRLF line endings even though the index blob had LF. The staged blob should keep the line ending the index blob already had, so that editing the index does not rewrite every line and produce a spurious whole-file change.

Today IndexHandle.saveIndex writes the text through the shared write helper with indexEncoding. Line endings are read back as line feeds, and on write they take the encoding's line ending. With autocrlf=true that encoding probably carries CRLF, so a blob that was LF comes back with CRLF once IndexCallback.indexSaved stages the file. The working tree side should keep using the encoding's line ending, since CRLF is right for a checkout there. Only the index side needs different handling.

I will detect the line ending of the raw index blob when the handle is built and keep it in a new indexLineEnding field. saveIndex then swaps "\n" for that separator. If detection finds no separator, for example in an empty or single-line blob, it falls back to LF. The class comment has to say this. The test pins it down: init a repo, set autocrlf=true, write a CRLF file, open the index editor, save the unchanged work text and stage it. `git show :a.txt` must then return LF-only content. The test probably needs RepositoryConfig.setDefaults before the encoding lookup works.